Every time the location settings check runs on the home screen, for example each tap on the navigation control, a new Google Play services client is created and connected, and nothing ever disconnects it. Repeated checks pile up live clients, and their service connections keep the activity alive after it is destroyed, such as on rotation. Repeated checks on one screen should share a single client, and that client should be released when the screen goes away.

Right now displayLocationSettingsRequest builds a fresh GoogleApiClient with LocationServices.API on every call. It calls connect(), which returns at once, then issues checkLocationSettings against that client without waiting. The local variable is dropped when the method returns and disconnect() is never called. Each tap leaves one more client connecting or connected. The Play services service connection holds the context, here the activity, so the activity outlives its onDestroy and leaks across configuration changes.

The fix is a single client field, mGoogleApiClient, built lazily on the first call and reused afterwards. I call connect() on every check. connect() does nothing while the client is connecting or connected, so repeated taps add nothing, and a client that was somehow disconnected gets reconnected. I also considered disconnecting inside the result callback, so each check would clean up after itself. That would still churn a new connection on every tap, and a callback that never arrives would still leave a client open. Tying the client's lifetime to the activity is simpler. I override onDestroy to disconnect the client if it was ever created, and then call super. The null check matters because the user may never trigger a settings check. The method still receives a Context parameter that is used only on first build. In practice that is probably always the activity, though I should confirm the call sites.

The test should open the home screen with the providers set up so the check runs, then tap navigation twice. It should count the clients from GoogleApiClient.getAllClients() whose context is this activity and that are connecting or connected, and expect exactly one. Then it should recreate the activity and idle the main looper so the old instance is destroyed, and expect zero open clients for that instance.